Several list adapters built on the zhy CommonAdapter use members named `a`, `c` and `f()` for the context, the data list and the refresh. It is unclear what those names mean, and they probably don't match the base class. The adapters should use the base adapter's own context, data list and standard refresh, so the project builds and `setData` still swaps the list and redraws it.

In this adapter, the item click starts `EdAllCourseDetailsActivity` through `a`. The course id is read from `mDatas` at the clicked position. `setData` assigns the new list to `c` and then calls `f()`. I'm not sure what these single-letter names are. The library base class probably exposes `mContext` and `mDatas`, and a `RecyclerView.Adapter` refreshes through `notifyDataSetChanged()`. So I'm switching to those names instead of adding local aliases or wrapper methods that would hide the mismatch. The behaviour stays the same. The list is still held by reference, not copied. The click still reads `mDatas.get(position)`, so it reflects data set after binding.

The same rename is needed in the sibling adapters. `OnlineCourseAdapter` passes the context to its Glide transforms, and `RecipeGroupAdapter` passes it to its nested layout manager and food adapter. `ExerciseTitleAdapter`'s `setData` also sets `showDirect`. `ApplicationAdapter.setItems` must keep not notifying, because its callers refresh it themselves. A test should check two things after `setData`: the item count follows the new list, and a click passes the new list's id as `course_id`.